The error-constant classes in the iccardsdk processor error package, starting with DLPINSettingError, still carry a Kotlin @Metadata annotation and import kotlin.Metadata. These are plain Java classes. The annotation describes members in a form that nothing here relies on, and it ties the Java sources to the Kotlin runtime. The goal is to drop that dependency with no change in behaviour.

DLPINSettingError is a final class extending BizPicoEFormatError with a static INSTANCE. Above its declaration it has a @Metadata annotation whose d2 array lists the class, its superclass, and entries for CARD_CONNECT_ERROR, ISODEP_NULL_ERROR, READ_PIN_SETTING_CONNECTION_ERROR and READ_PIN_SETTING_ERROR along with their getters. That data is for Kotlin tooling. Nothing in this Java class reads it, and it is the only reason for the kotlin.Metadata import. I plan to delete the annotation and the import and leave the class body, the other imports, the guard-state fields and the getters alone. I am not rewriting the descriptor to be accurate, because nothing here needs it.

The sibling classes have the same problem, and some of them write the annotation over several lines, so I am making the same edit in each of them. After that I still need to check whether any Kotlin caller depends on these classes being seen as Kotlin classes, for example by referencing INSTANCE or properties in Kotlin style. A test should confirm that every error getter returns the same string before and after the change, and that the module compiles without kotlin.Metadata.